On the lawyer's detail card in the chat screen, the small unit character after each figure (for example the "时" in "12时") is supposed to be drawn at 8sp, but on higher-density screens it comes out too large. At xhdpi it is roughly twice the intended size, so the unit no longer looks shrunk next to the number. The unit should render at exactly the 8sp dimension on every density so the service time, count and good-rating figures look as designed.

The card builds each figure as a spannable and shrinks the trailing character with an AbsoluteSizeSpan. The size comes from getDimension(R.dimen.sp_8).toInt(), which is already in pixels for the current screen. The span is then constructed with the dip flag set to true, which tells it the value is in dp, so at draw time it multiplies by the paint's density again. On mdpi that is invisible because the density is 1, but at xhdpi the unit is drawn at twice 8sp. The fix is to drop the flag and pass the pixel value as pixels. Converting the other way, by passing 8 with dip true, would also work but would ignore the user's font scale, which the sp dimension already accounts for. DisplayUtils.sp2px and px2sp have a similar confusion, using density where scaledDensity is meant, so I am correcting those as well.

The test has to expose the double scaling, so it runs under the xhdpi qualifier, where density is not 1. I call format("12时") on a card built from the application context, take the single AbsoluteSizeSpan covering the unit character, and apply updateDrawState to a TextPaint whose density is set to the display density. With the dip flag still on, the size is multiplied by that density. The resulting textSize should equal getDimension(R.dimen.sp_8). I allow a tolerance of 0.5 because the card truncates the dimension with toInt before building the span.